Two problems show up on the result screens. First, typing text to filter a results list does nothing: every row stays visible even when none of them matches, so it looks as if filtering is unsupported. Second, if a user leaves a results, all-results, table or top-scorer screen while its data is still loading, the loading dialog stays open over whatever comes next. Filtering should narrow the visible rows, and leaving a screen should close its loading dialog.

The results adapter hands its list to the ArrayAdapter superclass, but its getCount returns items.size() and getView reads items.get(position). Filtering in ArrayAdapter replaces the superclass's own list, so the override keeps reporting the full list and typed text has no visible effect. The fix is to count with super.getCount() and read rows with getItem(position), not to write a second filter, since the superclass already does the narrowing. For the dialog, the four screens probably show a progress dialog while loading and only dismiss it when the load finishes. If the activity is destroyed first, nothing closes it. Each of those screens needs to dismiss its dialog on teardown, and that still needs checking screen by screen. The dismiss has to work both when the load has already finished and when it has not.

In the tests, I extend the existing list test. After the 40 rows load, I set the list view's filter text to "x" and wait until the adapter count is 0. For the teardown case, I start a ServerSocket on the loopback address that never answers and point http.proxyPort at it, which keeps each screen loading. For each of the four screens I build and set up the activity, assert that the latest dialog is showing, then pause, stop and destroy it and assert that the dialog is no longer showing.